Several "Me" screens show wrong or stale information. On the Me tab, the ID-card and address badges look the same whether or not they are verified, so a member whose ID is unaudited cannot tell. An order's detail screen does not clearly show that the order is home delivery or where it goes. For family days, a picture picked on an add screen that was then left without saving turns up on the next visit, and editing a saved family day can lose its picture. Each screen should show only its own, current data.

The tests for the Me area check too little to catch what members see. The Me tab test only asserts that the address badge, me_tv_address_activate, is selected. It never sets the member's ID audit state and never looks at the ID badge, me_tv_id_activate. So a screen that marks both badges the same way, or selects one but paints it in the same color as the other, still passes. I plan to store auditIdcard "0" on kMemb0001 so the ID is clearly unverified. Then the test asserts that the address badge is selected and the ID badge is not, and that their current text colors differ, because selection alone is not something the member can see.

The order detail test checks the state text "待付款" and that the goods list has one row. It says nothing about delivery. I want it to check that the way reads "送货上门", that me_ordering_detail_ll_address is visible, and that me_ordering_detail_tv_address reads "张三先生东明小区1号楼101室". That string is name, title and address run together, which is how I expect the screen to build it. I still need to check how the detail activity fills these fields from the order, and whether it hides the address block for other delivery choices.

The family day bug is about state that outlives its screen. My guess is that the picked picture is kept somewhere that lasts longer than one MeOurMarkAddActivity: a static field, a shared holder, or a file path reused across visits. The profile head picture seems to have the same issue, since that test now also checks that a later visit which picks nothing keeps the saved picture. The fix I prefer is to tie the picked picture to the screen instance that picked it. Wiping it by hand in onDestroy would break as soon as some path skips that callback, and a screen that owns its own picture cannot see another screen's choice in the first place. Whether that holder is static or shared still needs a look in the activity and in whatever helper does the picking.

So the test that a family day needs a picture gets a new name and a new opening. First it opens an add screen, picks a photo and finishes the activity without saving. Then it opens a fresh add screen from marks, types a title and content, and goes on as before. The rest of that test should then show that the fresh screen asks for its own picture instead of saving with the one left over. Without this first step, a leaked picture would let the save go through silently.

For editing, I keep the picpath of the newly added day in a local variable, and after the edit succeeds with "修改成功" I assert it is unchanged. That guards against the edit screen sending an empty or stale picture and overwriting the stored one. I also need a static import for assertNotEquals to use in the color check.

Edge cases to keep in mind: a member with no auditIdcard property at all should probably count as unverified too. The abandoned screen could be finished by Back instead of finish(), and both should behave the same. An edit that picks no new picture must send nothing rather than an empty path.